Several painting routines in the widgets code save the graphics clip as four separate integers and restore them by hand. Other views do the same thing again, each with its own local variables. The maintainer wants one shared way to save and restore the clip, so that every drawing routine handles the clip the same way and the copies stop drifting apart.

Today, in Widgets, the label-drawing routine and the tiled-image routine each read getClipX, getClipY, getClipWidth and getClipHeight into locals. They then narrow the clip with clipRect, draw, and call setClip with the saved values. TaskListView's paint repeats the same four-variable pattern. The project already has a shared ByteUtils helper class, and other duplicated idioms are being moved into it, such as UTF-8 conversion and rect intersection. So I want a saveClip(g) that returns a Rect and a restoreClip(rect, g), and I'll use them at each of these sites. A plain Rect fits well because the project already has that type.

Behaviour has to stay identical. Save happens before clipRect, and restore happens at the same point as before, after the draw calls. In both Widgets methods, the early return for a null string or an empty image comes before the save, so no clip is touched on that path. TaskListView translates while painting; it restores only after translating back, and that order must not change. A test should draw with a known clip and check that the clip is unchanged afterwards, including when the tiled image is wider than the area.